Several list screens in the video part of the app misbehave at the edges, and the tests should hold them to the right behaviour. When the followed-video shelf asks for its second page and that page comes back empty, the videos already on the shelf must stay. On the watch-history screen, emptying the list and then pressing edit and select-all must leave delete switched off. Following a series from the episode list must still be saved when the user closes the list before the server answers. Without this, users lose what they see or what they chose.

The video test already has the shelf settle on videos 1 and 3 and checks the follow flag stored in MMKV under the user id plus "zhuiju1". It never loads a second page. The shelf's load-more path probably treats an empty later page like a fresh load and clears videoList, or leaves the refresh layout stuck. I will drive it with refreshLayout.autoLoadMore(), wait until pageIndex is 2 and the layout's state is RefreshState.None, then check that videos 1 and 3 are still in videoList. The book shelf and reward list tests also drive load-more to a later page on their own paged lists, so the fix is probably shared list-loading code, and that needs a look.

The history case comes after the delete-all flow, once llNoContent is visible. Select-all probably marks the whole adapter and enables tvDelete without checking for zero items. The test presses tvReadEdit, then llSelAll, and asserts that tvDelete is disabled. The novel read-history test does the same with llSelectAll, so the guard should live where both screens can use it, not be copied into one.

The follow case is about lifetime. Tapping btnZhuiJu in VideoListBottomSheet probably sends the request with a callback bound to the sheet, so dismissing the sheet drops the answer and the local follow flag is never written. The work has to outlive the sheet, either by moving it to a longer-lived owner or by writing the flag in a way that does not depend on the sheet's view. In the test I open the sheet from showVideosLayout, tap follow, dismiss the sheet at once, and then settle until the "zhuiju1" flag reads true. Dismissing right after the click keeps the race real and stops the check from passing just because the server answered first.